The saved-search row still styles its label and delete icon with older theme tokens (`text.primary`, `text.secondary`, `typography.body`). Other screens are moving to the unified object-color and numbered-typography scheme. This row should follow suit so it looks consistent with the redesigned components.

In `SavedSearchSingleLine` the label `Text` uses `LipsTheme.colors.text.primary` with `LipsTheme.typography.body`. The delete icon is tinted with `LipsTheme.colors.text.secondary`. The surrounding codebase is being moved onto one semantic palette: primary content goes to `objectColors.main`, supporting content to `objectColors.secondary`, and named styles map to numbered ones such as `body5`, `body6` and `headline5`. This row still reads from the old `text.*` namespace. It should be retargeted to `objectColors.main` and `body5` for the label, and `objectColors.secondary` for the icon tint. That matches the pattern elsewhere: other former `typography.body`-type usages, such as `bodyText` in the sort sheet, land on `body5`.

Only the tokens change. Weight, ellipsis, `maxLines = 1`, and the icon's own clickable all stay as they are, so tapping delete still doesn't fire `onClick`. I'm not adding a compatibility alias in the theme, because every call site is migrating anyway. Remaining references to the legacy tokens still need a project-wide look. A screenshot test should pin down the label's color and text style and the icon tint.